The background API sync runs stations and profiles, but the play statistics the app keeps in its local database never get sent to the backend's statistics endpoint during that sync. Those stats should be uploaded alongside the other important endpoints on every sync, tagged with the app's codename and version. Without this, the backend has no record of what users actually play.

Today the worker's coroutineScope starts two async jobs, syncStations and syncProfiles, and awaits both before it logs that all important endpoints are updated. As the comment there says, a failure in one cancels the other before the catch runs. Nothing in this flow touches play statistics, so they stay in the database. I'll add a third async job that reads the app codename from appMetaData, using the manifest key in the R string resource, then calls MyTunerApi.sendStatistics with the database, the codename and the versionName. I'll await it after the other two so a failed upload fails the whole sync the same way. Running it inside the same scope, and not as a separate worker, reuses the existing retry and cancellation handling.

For edge cases, appMetaData or versionName may be null, and then I fall back to empty strings and do not crash. syncStatistics is a plain non-suspending function, so it blocks whatever dispatcher async runs on. I should check which one that is, and that sendStatistics does blocking network I/O safely there. I also need the import for the app's R class. The sendStatistics method itself probably has to be written or checked elsewhere. A test should confirm that the statistics request is made once per sync with the right codename and version, and that a statistics failure is handled like a station or profile failure.